The picture hunt test opens the leave dialog but then just dismisses it in code. It never checks how the dialog is laid out or that answering "No" keeps the player in the game. I want the test to cover both, so layout or wiring regressions get caught.

Right now, after touching the single close control, the test waits for the leave dialog to show and then calls dismiss() on ShadowDialog.getLatestDialog(). So the dialog is never exercised the way a user would use it. Its layout isn't checked at all. Whether "No" really closes it and leaves the player in the hunt is also left unchecked. The review checks that follow run on the lab's word list, so the game has to still be there afterwards. Going through the real No path is the honest way to get there.

I'll look up R.id.vTitle, R.id.vNoButton and R.id.vYesButton on the latest dialog. I'll assert the title's bottom is at or above the higher of the two buttons' tops, without tying the test to a side-by-side or stacked button order. Then I touch No with touchCentre and wait for the dialog to stop showing. The later review checks on phWordList then confirm we stayed.